BattleUnit no longer builds against the rest of the game. The world, screen-size, layout, random, sprite, sound and level-data classes it relies on have been renamed or reshaped, but BattleUnit still reaches for the old fields and methods. The world is no longer a level-state object with a level-data record. The screen-size constants and the sprite drawing calls have also moved. BattleUnit should compile against the current APIs and keep its behaviour: movement, hits, visibility, exits off the bottom, nearest tracking and firing. The shared image-name tables should follow the naming style the other classes use.

Today BattleUnit reads its context through names that have gone away. Geometry comes from `GameConstants.screenWidth`/`screenHeight` and `Layout.groundY`. Camera, difficulty and damage come from `world.levelData`. Lanes are `world.lanes`, the nearest-enemy pair is `world.nearest`, and the clip origin is `world.viewX`. Random delays come from `RandomUtil.nextInt`. The world class now exposes `currentPlayer` (a Slider), `placedCount`, `columns` (a `TaskList[]`), `activeSlots` (a `BattleUnit[]`), `progress`, `level`, `now` and `levelIndex`. AlexanderMIDlet now uses `ScreenSize.width`, and GameWorld calls `RandomUtil.nextBounded`. So the cause is plain API drift, and BattleUnit is the file left behind.

I will repoint each access without changing any logic. The camera test in `isVisible` reads `currentPlayer.x` and `currentPlayer.y`, keeping the 30-wide window and the top-edge-only vertical check. `centerOffsets` is indexed by `currentPlayer.index`, and weapon hits deal `currentPlayer.level` damage. `updateNearest` compares against `world.level` and `world.level + Layout.cellWidth` and writes into `activeSlots[0]` and `activeSlots[1]`. Arrow and boulder spawns go into `world.columns`. The boulder clamp uses `LevelData.columnsPerLevel`, which GameWorld also uses for its column count. The bottom-exit blocks keep their shape: remove from the lane, lower `placedCount`, call `checkGameOver`, and only when `currentPlayer.tick()` is true set `challengeScreen.state = 5` and possibly `midlet.state = 26`, then call `releaseSlot`. The three exit blocks differ slightly in when state 5 is set, and I leave each as it is. One block calls `trySwitchPlayer()` twice in a row. Whether that call has side effects beyond a yes/no answer needs a separate look, since this change only renames it.

A lighter option suggests itself: keep the old names alive as aliases or forwarding methods on the world and layout classes. I reject it. The other classes have already moved, as MenuScreen's switch to `GameWorld`, `columns[col].reset()`/`size` and `actor.type` shows. Two names for one field would let the next change touch the wrong one. I also rename the public tables to `ENEMY_IMAGES`, `HERO_IMAGES` and `SHOT_IMAGES`, matching the upper-case constant style already in AlexanderMIDlet (`HERO_SPRITE_RES`, `PANEL_OX`). Anything else that reads the old table names must be updated, and I need to search for those references.

Sprite drawing changes along the same lines. Position goes into `originX`/`originY` instead of `x`/`y`. Drawing at a fixed frame becomes `drawFrame`, and drawing by time becomes `drawAt(g, world.now)`. The base image lookup becomes `LevelData.BOMB_IMAGES`, and the death sound is `playSnd(AlexanderMIDlet.SND_SPEECH)`. I still need to confirm the exact signatures of `drawFrame` and `drawAt` on Sprite, `Layout.bottomLimit`, `Layout.cellWidth`, and the Slider members `tick`, `index`, `level`, `x` and `y`. I also need to check GameWorld's `checkGameOver`, `trySwitchPlayer` and `releaseSlot`, and `challengeScreen` on the midlet, before relying on them.

The edge cases are mostly index bounds that must survive the renaming. `centerOffsets` has three entries, so `currentPlayer.index` must stay in 0 to 2; `players` is a three-slot array, so that is probably fine. The boulder lane clamp must still bring a centre past the last column back to `columnsPerLevel - 1`. The shot tables are indexed by `type - 8`. Several doc comments still mention difficulty, cameraX, baseLane, laneGap and gameScreen.nextState. They are worth a follow-up but do not affect behaviour.

A test should first show the class compiles. Then it should pin the behaviour the renames could break. An enemy whose posY reaches `bottomLimit - height` must leave its lane and lower `placedCount` by one. `isVisible` must flip exactly at the edges of the 30-wide window from `currentPlayer.x`. A boulder centred beyond the last column must land in the last column. `updateNearest` must fill `activeSlots[0]` only for lanes below `level` and `activeSlots[1]` only for lanes above `level + cellWidth`.